The screens that call the web service register their response callbacks with a raw GsonResponseHandler. Every onSuccess therefore receives a plain Object and casts it to the model it expects: the expert manual detail, the inspect result, Submit, the expert record list, and so on. A wrong assumption about a response type only shows up at runtime as a ClassCastException. Each callback should state the response type it expects, so the compiler checks the match and the handler knows what to deserialize into. This should hold for every request in the expert confirmation screen, and in the other screens that use the same pattern.

In this activity there are five requests: GetExpertManualDetail, ExpertGetInspectResultDetail, SaveExpertManualRecord, GetExpertManualRecord and SetExpertManualRecordIsRead. Each passes an anonymous raw GsonResponseHandler to WebService.get().post, and each overrides onSuccess(int, Object). Each callback then casts the Object to ExpertManualDetail, ExpertInspectResultDetail, Submit or ExpertManualRecord before handing it to handleDetail, handleInspectResult, handleSubmit, handleRecords or handleReadResult. Nothing ties the declared expectation to the call site. The compiler accepts any cast, so a mismatch between the endpoint and the model is only found when the cast fails on a device.

The fix is to parameterize each anonymous handler with its response model and let onSuccess take that type. An anonymous subclass of GsonResponseHandler<ExpertManualDetail> keeps its type argument in its generic superclass. The handler can probably read it back and give Gson the exact target type, and I still need to confirm that GsonResponseHandler actually does this. A Class token would be an alternative, but it cannot express the nested generics the other screens need, such as MainListObj<ButlerNoteList> or MainListObj<ImageRecognition>. Parameterizing the handler covers both the simple and the nested cases the same way.

I am keeping the existing casts inside each onSuccess for now, for example (ExpertManualDetail) response and (Submit) response. After the signature change they are redundant but harmless. Leaving them keeps the edit mechanical, and I can remove them in a separate cleanup. The handle methods keep their signatures. The same conversion applies to the other screens on this pattern: the management fragment, the HLB insight record activity and the recognition result detail activity. In the insight record activity the cast still goes to a raw MainListObj, which compiles but loses the element type. The management fragment also has a binding call, imageClickListener, that should be setImageClickListener. That one needs to match whatever setter the generated binding exposes.

On edge cases, a typed parameter does not rule out null. The handle methods should keep whatever null checks they already have, because a failed parse or an empty body may still arrive as null. Two endpoints here, SaveExpertManualRecord and SetExpertManualRecordIsRead, both map to Submit, so that model has to fit both payloads. I also need to check that onFailure overrides stay compatible with the generic base class. Finally, I need to check that no remaining raw usages elsewhere trigger unchecked warnings that hide real problems.

A test should confirm that each endpoint's onSuccess receives an instance of its declared model with fields populated from a sample JSON body. The most important one is a nested generic such as MainListObj<ImageRecognition>, where the list elements must deserialize as the element type rather than as generic maps. It should also cover a null or empty body reaching the handle methods without a crash, and a call site with a mismatched model failing to compile rather than failing at runtime.